The video-info assembly code in VodInfoProcess still casts elements it reads from lists whose element types are probably already declared generically. These casts add compiler and lint noise and make the code harder to read. They should go, across the player code, with behaviour left as it is.

When building the video info, the code loops over `mVideoInfo.getUrlList()` and casts each element to `VideoInfo.ReferUrl`. It then appends "|" plus the path, sp port and sp ip to the temp strings. In the other branch it takes `mediaKey.getUrlList().get(0)`, casts it to `String` and calls `toString()` to set the play URL. If both lists are declared with generic element types, which is probably the case and which I need to confirm, these casts do nothing. The compiler already knows the element type. Dropping them leaves the generated logic the same. If the refer URL list turns out to be raw, removing its cast would break compilation rather than change behaviour, so the compiler will catch it; the play URL line would still compile, since `toString()` is defined on `Object`.

I'm keeping `toString()` on the first URL so that line changes only by losing the cast. The edge cases stay the same: an empty `mediaKey` list still throws at `get(0)`, and the loop still builds the "|p1|p2" format. The same kind of cleanup is going into the quality report, ad callback, video view and decoder classes. A test should pin down the pipe-joined strings for two refer URLs and the first-URL play URL.